The library screen's tests drive it in ways a reader never does. The issue row is opened with a programmatic click, so a row that a finger cannot actually reach would still pass. Only the issues tab is checked. Nothing covers what a reader sees when the bookmarks tab is empty, or when a library search matches nothing. I want the tests to use the screen the way a person does: tap where the row is drawn, switch tabs, and type a search. They should check that the empty-tab and no-results messages appear, so that regressions in those paths get caught.

The existing test drives the library through `performClick` on the third visible `clickable_area`. That call runs the view's listener directly and skips the window's touch path entirely. If something is laid over the row, or a parent intercepts touches, the test still passes while a real finger would not open the issue. I want one helper that reads the visible rectangle of a view with `getGlobalVisibleRect`. It sends a down and an up `MotionEvent` at that rectangle's centre through `rootView.dispatchTouchEvent`, so whatever is actually on top at that point receives the tap. I aim it at the parent of `clickable_area`, the row itself, because that is what a finger lands on. After the tap, the existing check that the PDF reader is started stays as it is.

The other gap is the empty states. A reader with only issue 101 should see the bookmarks tab's empty message, which is the `no_articles_bookmarked_title` string. A search for a word no issue contains should bring up `no_entitlements_found_title`. Both messages appear to be drawn in a `tv_title` view. So the current helper that collects issue names has to become general: it should take the view id, defaulting to `tv_issue_name`, and return the texts shown for it. That way the same helper answers "what issues are listed" and "what message is shown".

That helper currently picks the pager page whose `left` equals `pager.scrollX`. This works as long as the pager has scrolled to the page. When I select another tab, though, the pager probably animates toward the new item, and under Robolectric without drawn frames `scrollX` may not have moved yet. The helper would then keep reading the old page or find none. Comparing each child's `left` with `currentItem * pager.width` picks the page the pager is going to, whatever its scroll position. The neighbouring pages still hold their own issue and title views, so limiting the search to that one page still matters.

I also want to require `height > 0` as well as `isShown`. An empty-state block is probably kept in the layout and only collapsed, or not yet measured, when the list has content. A `tv_title` that is attached and visible but has no height is not something the reader sees and should not count. This also guards the issue-list assertions against rows that exist in the hierarchy but take no space.

For the new test I select the tabs through the `TabLayout` with id `library_tab_layout`, as a tap on a tab header would. For search, I find the `search_action` menu view and press its `search_button` to expand it. Then I append "Atlantis" to `search_src_text` one character at a time. Appending per character fires the text-change path once per keystroke, as typing does, rather than setting the whole query at once. Each step waits with `waitFor` until a title is shown. The test then asserts that the list of shown titles is exactly the one expected string. That pins down that the message appears on the current tab only, and that no stale message from the other tab leaks into the result.

The setup mirrors the existing test: a signed-in reader, the downloader service bound, the sync service bound, and the refresh service bound. Home is opened on the read tab. The test waits until at least one issue is shown before switching tabs, so the library has loaded first. Besides the imports for `Rect`, `SystemClock`, `MotionEvent`, `EditText` and `TabLayout`, the sorting test's calls move to the renamed helper without any change in what they assert.